The error dialog that activities show through showErrorDialog is built by hand with its own AlertDialog setup, so it can drift from the app's standard one-button alert. It should present errors through that shared alert, keeping the message, the single OK action and the callback once the dialog closes.

Today showErrorDialog builds a platform AlertDialog itself. It sets the message, makes it non-cancelable, adds a positive button labelled with localizable_alert_ok_button that calls clickListener, shows it, and returns the AlertDialog. That duplicates what the app already has as its one-button alert, BindingAdapters.showAlert in OkuruApi, so look and behaviour can diverge. I will delegate to showAlert(this, null, message, clickListener), with a null title and the same message and listener. That keeps one place that owns alert styling, instead of patching this builder to match.

The return type changes from AlertDialog to whatever showAlert returns. Any caller that uses the returned dialog (for example to dismiss it) still needs a look. I also need to confirm that showAlert accepts a null title and a null message, stays non-cancelable, and invokes the listener only after the dialog closes, because the KDoc promises that. A test should check that the OK press runs clickListener exactly once and that back or an outside tap does not dismiss the dialog.